The list item click listeners in the UI fragment package cast `parent.getAdapter()` to `Adapter` before calling `getItem`, and they import `android.widget.Adapter` only for that cast. This makes the code noisier than it needs to be. The goal is to remove the needless casts and imports and keep the click behaviour the same.

In `ChoiceItemClickListener.onItemClick`, the code casts `parent.getAdapter()` to `Adapter`, calls `getItem(position)`, and casts the result to `BeanChoice.Rows` so it can read `row.id` for the `ChoiceDetailActivity` intent. `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns a type bounded by `Adapter`. So `getItem` can be called directly, and the inner cast does nothing. The `android.widget.Adapter` import exists only to support that cast, so it can go too.

I keep the outer cast to `BeanChoice.Rows`, because `getItem` returns `Object`. Runtime behaviour does not change. The same cast appears in `EarlyCollectItemClickListener` and `EarlyItemListener`, so I clean those up the same way, and any other listeners with this pattern probably need it as well. No new test logic is needed. An existing click test, or a manual tap that opens the detail screen with the right id, confirms nothing broke.